Resuming a paused countdown in this screen starts a new timer, but the old one is never stopped. Rapid pause and resume can leave overlapping timers that tick together and double-update the display. Any resume should leave exactly one countdown running.

Right now the first CountDownTimer (TIMERINMILIS, ticking every 100 ms) and the replacement timer built from timeRemaining are both anonymous. Nothing holds a reference to them, so the only way to stop one is for its own onTick to notice isPaused or isCanceled. The comment above the replacement timer says as much. The gap is that resume clears the flags before the old timer has seen them. If the user pauses and resumes within one tick, the earlier timer never sees the pause and keeps running next to the new one.

I'll keep a countDownTimer field in the activity and assign both the initial timer and each replacement to it. Before building a replacement, I cancel whatever the field holds, with a null check. The flags stay as they are, because they still drive pause and cancel. Several other activities have the same flag-only pattern and get the identical change. A test should pause and resume quickly and check that only one timer is updating the text and progress.